The WebView load-state types (Initial, Loading, Loaded) are no longer nested under WebViewFacade. They are now standalone types in the webview api package, named `WebViewFacade$LoadState` and its subtypes, and the facade implementation emits those. The base loading view model still expects the nested WebViewFacade.LoadState types, so it no longer lines up with what the facade publishes. The view model should accept the new types and keep reacting to Initial, Loading and Loaded exactly as before.

In BaseLoadingViewModelObserveUserDetails11, branch 8 casts the incoming value to WebViewFacade.LoadState. Initial calls intent.reducer with `PressedColorExtensionKt$$ExternalSyntheticLambda0`(18), Loading with 19, and Loaded with 20. Any other state falls to else and leaves the state untouched. WebViewFacadeImpl now types its flow as `WebViewFacade$LoadState` and emits the `INSTANCE` objects of the Initial, Loading and Loaded subtypes. Against those, the old cast and the nested `is` checks no longer refer to the published types.

I will import the four types from com.yandex.pay.feature.webview.api and use them in the cast and the `is` checks. The reducer indices and the else branch stay as they are. A type alias back to the nested names would hide the mismatch instead of following the new declarations. Most of the other files follow the same pattern with their own types, such as AuthTokenEvent, BillingContactsState, CardScreen and PaymentWebViewState. Any remaining consumer of the nested LoadState names still needs a look. A test should emit each load state and check that the matching reducer (18, 19 or 20) runs. It should also check that any other value leaves the state unchanged.